The ad code in AdManager, and the Facebook SDK setup calls in the activities and dialogs, refer to the AdMob and Facebook Audience Network SDKs through short, unclear names: classes like h, l, s, e_2 and methods like a(), b(), c(). Nobody can tell which callback means "failed to load" or "closed", or which banner size is used, without digging into the SDKs. The code should use the SDKs' documented public class and method names, so it can be read, checked against SDK docs, and safely changed. Ad behaviour, including the AdMob-to-Facebook fallbacks, must stay exactly as it is.

Right now AdManager drives both ad SDKs through names that say nothing. loadAdMobInterstitial builds an h, sets its id with a(...), builds a c_2 request through c_2.a_2().b(...).b(...).a(), and attaches an a_2 listener. In that listener a(int) triggers loadFacebookInterstitial and c() reloads the AdMob interstitial. showInterstitial checks adMobInterstitial.a() and then facebookInterstitial.b() before showing. The Facebook side uses l with an o listener for the interstitial, i with com.facebook.ads.h.c for the banner, and s with v.a(..., v.a_2.HEIGHT_300) for the native view. The existing comments already try to explain what a(int) and c() mean. That is the real problem: the meaning lives in comments and in my head, not in the code.

I'll rename everything to the public API names each SDK documents, and I won't restructure anything. On the AdMob side that means InterstitialAd, AdRequest.Builder with addTestDevice and build, AdView, AdSize.SMART_BANNER, and the AdListener callbacks onAdFailedToLoad, onAdClosed, onAdLoaded, onAdOpened, onAdClicked, onAdImpression and onAdLeftApplication. On the Facebook side it means InterstitialAdListener, NativeAd, NativeAdListener, NativeAdView.render with NativeAdView.Type.HEIGHT_300, AdView with AdSize.BANNER_HEIGHT_50, and loadAd, isAdLoaded and show. I could add more comments over the cryptic calls, or wrap them in small helpers, but that keeps the unreadable layer and only adds another one. Renaming makes the comments about a(int) and c() unnecessary, so I'll reword them to describe the failure and close events directly.

Java has no import aliases, and both SDKs define InterstitialAd, AdView, AdListener and AdSize. I'll import the Google versions of InterstitialAd, AdView and AdSize, and fully qualify both AdListeners and the other Facebook ones. So facebookInterstitial becomes com.facebook.ads.InterstitialAd, the banner becomes com.facebook.ads.AdView, and its size becomes com.facebook.ads.AdSize. Facebook's callback parameters become com.facebook.ads.Ad and com.facebook.ads.AdError.

The main risk is mapping a callback to the wrong event. If a(int) were mapped to anything other than onAdFailedToLoad, the Facebook fallback would fire at the wrong time. If c() were not onAdClosed, the reload-after-close loop would break. The same care applies to the native listener's fifth method, which is onMediaDownloaded, and the interstitial listener's last method, which is onInterstitialDismissed. Most of these Facebook bodies are empty, but the @Override annotations will catch any signature mismatch at compile time. The @Override checks do not catch which named method a behaviour ends up in, so I'll check the overrides that carry logic by hand. I'm keeping some things exactly as they are: the static adMobInterstitial and facebookInterstitial, the empty catch blocks, addView without removing existing views, and the two test device ids on the interstitial request.

Other files use the same cryptic calls. The activities and ConfirmDialog call j.a, g.a and com.facebook.ads.g.a. These become FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. TextFragment's color picker listener a_2 with a(int) becomes OnColorChangedListener with onColorChanged. There are probably more call sites, so I'll search the project for the remaining single-letter SDK references.

Tests are awkward with live ad SDKs, but a few things are worth pinning down with mocked listeners or a manual pass with test ids. An AdMob interstitial load failure must start a Facebook interstitial load. Closing an AdMob interstitial must start a new AdMob load. An AdMob banner failure must call showFacebookBanner, while a successful load clears the container and shows the AdMob view. showInterstitial must prefer a loaded AdMob ad over a loaded Facebook one, and load a new AdMob interstitial when neither is ready.